Launching ToolLibPhotoSelectActivity with an intent that has no extras should still show the pending picker fragment, defaulting to pictures (media_type 0). The fragment stored in the companion field should also not stay there after it is used, so a later launch does not pick up a stale one.

Right now onCreate reads the fragment from pendingFragment, builds a Bundle, puts media_type (falling back to 0), and then calls args.putAll(intent.extras). With a bare intent, extras is null, and that call is the probable failure point. In that case the fragment never gets its arguments and is never shown. I'm guarding the copy with intent.extras?.let, so extras are copied only when they exist. The media_type fallback to 0 already covers the missing case, so the fragment should end up with type 0.

I'm also clearing pendingFragment as soon as onCreate takes it. Otherwise the static field keeps a reference to that fragment, and a later launch or a recreation would reuse the same instance. The companion comment needs updating to describe this clearing. I'll add a Robolectric test that builds the activity with no extras and checks two things: the fragment is added, and its media_type argument is 0.